In the queue screen, the fragment keeps the binder it gets from its host under the name `playbackManager`, though the host hands it over through `getServiceBinder()` and its type is `MusicServiceBinder`. The name suggests a playback manager object that doesn't exist. Anyone reading the queue code, or its helpers that reach into the fragment for this field, has to stop and work out what it really is. The field should be named for what it holds, in the fragment and in every place that reads it, with no change in behaviour.

`QueueFragment` stores the result of `((PlaybackHost) getActivity()).getServiceBinder()` in a protected field called `playbackManager`. It uses that field to get the `MusicService` when a drag drops an item, and to check it in `onServiceConnected` before reloading. It also adds and removes itself as a listener in the start and stop pair, and clears the field in `onDestroy`. The field is a `MusicServiceBinder`, so the name names the wrong thing. I'll rename it `serviceBinder` to match both the type and the getter it comes from. Renaming the getter or the type to fit the old name would be wrong, because the object really is a binder.

Because the field is protected, other classes in the package read it directly. `QueueRemoveListener.remove` and the remove action in `QueueSelectionController` both call `fragment.playbackManager`. They must be renamed in the same change, or the build breaks. I'd also search the project for any other `.playbackManager` access on the fragment, probably only in the queue package, and check that subclasses of `QueueFragment` don't use it. I'll leave the null checks exactly as they are. The drop handler and the remove listener check for null, but the selection controller and `onStop` call straight through. Changing that here would mix a behaviour change into a rename.

This is a pure rename, so no new behaviour needs a test. Existing tests that cover dragging a row, swiping to remove, multi-select remove, and reloading on service connect should pass unchanged. A clean compile is the main check that no reference was missed.